Test helpers for polling until a condition holds and for fetching the running P_Tempo plugin are trapped inside MenuTest, and TempoCommandTest keeps its own copy of the plugin lookup. New hook and skin tests need the same helpers. They should be shared by every server test without duplication.

Today MenuTest defines a Check functional interface, a static plugin() that calls JavaPlugin.getPlugin(P_Tempo.class), and a static until() that polls every 20 ms. until() fails via assertTrue with "condition not met in time" once ten seconds pass. TempoCommandTest repeats plugin() privately. The upcoming hologram/NPC and skin tests would otherwise have to reach into MenuTest or copy the code again. Every one of these classes already extends ServerTest, so that base class is the natural home. I'm not making a separate utility class, because subclasses can then call until() and plugin() unqualified.

I'll move Check, plugin() and until() into ServerTest unchanged, keeping them public static. Code that still writes MenuTest.until probably keeps compiling through static inheritance, but I'll check the other callers. Then I'll delete the duplicates and their now-unused P_Tempo and JavaPlugin imports from MenuTest and TempoCommandTest. Behaviour stays the same, so the proof is that the existing suites still pass and the new tests compile.